The confirmation check in DialogExifDrawInfo compares the result of showConfirm against a bare 0 to decide whether the user said Yes. That relies on knowing what the magic number means. The check should read clearly as "proceed only on Yes", matching the other dialogs, and behave exactly as it does today.

Right now, when DialogExifDrawInfo asks whether per-image settings should take priority for drawing, it returns CANCEL unless utilutil.showConfirm gives back 0. The comment explains that 0 means Yes. I expect showConfirm wraps a JOptionPane confirm dialog, so 0 would be JOptionPane.YES_OPTION, but I still need to confirm that in EgnUtilityUtility. The behaviour is fine. The problem is that the literal hides its meaning and has to be explained in a comment.

I'll import JOptionPane and compare against YES_OPTION. That keeps the check as "anything but Yes cancels", so closing the prompt, which probably returns CLOSED_OPTION (-1), still cancels. I prefer this to a boolean helper because the callers need to tell different answers apart. DialogProjectDelete, for example, aborts only on NO_OPTION. The delete-cache and project-delete dialogs get the same treatment. A test should confirm that Yes proceeds and that No and closing both return CANCEL.